The coach authentication screen ignores the driving school the app already knows for the coach. A coach whose school is on record can type a different one, which risks a mismatch. The field should show the known school and lock it. When the stored school name is empty, the field should stay open for typing, as it does now.

The authentication tests treat the school field as plain input. The first one types "苏州东方驾校" into drivingSchool_et without checking its state. The second opens a coach whose pictures are already stored, where rightArrows_iv is hidden, and never looks at the school field at all. The coach's school name is probably cached in InfCache, through getDriver_school_name, once the login or the profile data arrives. I still need to check where the activity fills its fields and whether it reads that value at all. The fix is to have the activity read the cached name when it sets up. If the name is non-empty, it puts the name in the field and disables it. If not, it leaves the field enabled.

The main edge case is an empty cached name, which the SMS login probably stores for a new coach. That must count as "unknown", and a null value should be treated the same way. Disabling the field is better than a hint or a warning on submit, because the school the app already has is the one that matters.

The tests should pin both states. The fresh coach must have an enabled field that still accepts typing, and the existing coach must see "东方驾校" prefilled in a field that is not enabled.